The looped effect's step count is wrong for odd rates. At rate 1 the effect runs zero steps and does nothing, and at rate 3 it runs the same number of steps as rate 2. Steps should scale with the rate, as the nearby comment's examples describe, so every rate setting behaves sensibly.

The loop computes totalIterations as (maxEffectBeats / 2) * (rate / 2) using integer arithmetic. Because rate is halved on its own, odd rates lose their remainder. Rate 1 becomes 0, so totalIterations and maxIterations are both zero and the loop never runs. Rate 3 becomes 1, the same as rate 2. The comment above it describes the intended math as (16 * 4) / 2 = 32 for 32 beats at rate 4, so it multiplies by the rate first and halves afterwards. I'll reorder the expression to ((maxEffectBeats / 2) * rate) / 2. That matches the comment and keeps the truncation until the end.

For even rates the result is the same as before, so only odd rates change. With 32 beats, rate 1 gives 8 steps instead of 0 and rate 3 gives 24 instead of 16. maxIterations still divides by speedMultiplier afterwards. A test should check that rates 1 and 3 give those counts and that rates 2 and 4 still give 16 and 32. While I'm here, I'll also drop the duplicated sentence in the heOff javadoc.